The chat's location-sending test no longer works against the app as it now behaves. The map screen gets the phone's fix from AMap's location client, so the faked Android GPS fix never reaches it, and the test waits forever for a latitude. The chat's tool pages may not exist until the chat is laid out, so the "位置" entry cannot be found to tap. The location bubble does not show the place name as tappable text. The test should again cover the whole flow: finding the phone, listing nearby places, searching, sending, and opening the bubble.

Right now the test grants the location permissions, enables the GPS provider on the shadow LocationManager, and pushes a Location at 30.6300, 104.0800. It then opens SendLocationActivity and waits until `map.latitude` is no longer 0. It checks the fix to within 0.01 and waits for the toast "获取周边地址失败！". That only works if the screen listens to Android's LocationManager. The screen now takes its fix from AMap's location client, and that client gets fixes from AMap's location service or from a GPS this machine does not have. The simulated Android fix probably never reaches it, so the `until` never returns.

I could try to make AMap's client pick up the shadow GPS fix, but that depends on the SDK's internals. The class comment already says how the suite handles AMap's cloud search: the test hands the screen what the cloud would answer, through the SDK's own listener. I will treat the location service the same way. First I assert that `map.locationClient` exists, so the screen did create its client. Then I build an AMapLocation with the GPS provider, the same coordinates and error code 0, and call `map.onLocationChanged(fix)` directly. Because nothing converts the coordinates on the way in, I can tighten the checks on `latitude` and `longitude` to 1e-9. With that, the setup that faked the Android GPS is no longer needed, and the imports of Location and SystemClock go away. LocationManager stays only for the provider name. I will update the class comment to say that the fix, like the places, comes from an AMap service this machine cannot reach.

The nearby search still cannot reach AMap. Instead of depending on a particular failure toast, I will let things run with `settle(1500)` and assert that `map.locationAdapter.items` is empty. That states the outcome that matters: nothing gets listed. It also leaves the later check in place that sending with no place chosen shows "请选择位置！". If the failure toast came up after that point, it could otherwise confuse the assertion that reads the latest toast.

The second problem comes earlier in the test. After tapping the "+" in the input row, the tools' pages are probably built only when the view is laid out, for example by a pager. Robolectric does not lay out the decor view unless told to, so the "位置" label is not found yet. I will measure and lay out the chat's decor view at 1080 by 1920 with exact specs, twice, so that a second pass picks up children added during the first. Then I look up the label. ChatSendKindsTest goes through the same tools page to reach its other kinds, so the same layout step has to go into its helper before it looks for a label.

The bubble for a sent location probably shows "[位置]" rather than the place name "青川大学图书馆". The tap that opens ChatLocateActivity therefore has to find the view by "[位置]". The checks on the stored message, such as `location_y` being "104.0842", stay the same, so the place itself is still verified through the database.

The test should still pin down the following. The client is created. A reported fix sets the screen's coordinates exactly. An unreachable nearby search leaves the list empty. Sending before choosing a place is refused. The searched place is sent with the right coordinates. Tapping the bubble opens ChatLocateActivity.